RealmDataSource calls Realm query and results methods by short, unclear names, `B()` and `l()`. These names are hard to read and probably do not match the public Realm API that the rest of the project is moving to. The data source should load its results with the standard Realm calls and detach its change listeners the same way, and its behaviour should stay the same.

Right now, when the data source loads, it takes the RealmQuery from getQuery(). If that query is non-null, it calls `B()` on it to get a RealmResults, stores the results in `results` and registers a results listener. On teardown it calls `l()` on the stored results before it deals with the realm. In context these plainly mean "run the query" and "drop every change listener", so I'm mapping them to `findAll()` and `removeAllChangeListeners()`. The sibling reactive helper is likewise switching from single-letter types to RealmResults, RealmList, RealmModel and BackpressureStrategy. If I don't do this, the mix of naming styles won't line up and will probably fail to compile.

I'm keeping the null checks on the query and on the results exactly as they are, so nothing changes about when listeners get attached or detached. I'm also not touching registerResultsListener. I still need to check other callers of `B()` and `l()` across the project. A test should confirm that loading fills `results` and registers a listener, and that closing removes all listeners from those same results.